The component invalidation routine is reached through `Components`, but it now belongs with `TaskWrapper`. Every call site in the scene loader that refreshes a pending, source or target component has to use that owner, so the code still builds and components still redraw after interface actions.

Right now the scene loader calls `Components.invalidate` in three places. The first is when it clears `client.pendingComponent` after closing a sub-interface. The second and third are when it looks up a source and a target `ColorTable` through `BitMask.findCachedDefinition` and refreshes each one that is non-null. For the target, `Layout.recalculate` follows the invalidate. The invalidation logic lives under `TaskWrapper` in this update, so these static calls have to point there. I'm not adding a forwarding method on `Components`, because that would keep two homes for the same behaviour.

I keep each call the same apart from the owner: same argument, same byte parameter (15, 67, 16), same null checks, and the same order relative to `Layout.recalculate`. Other files that call `Components.invalidate` probably need the same update, and I still need to search the project for them. A test should check that invalidating a pending, source or target component still marks it for redraw. It should also check that the target is still recalculated after it is invalidated.